The club card screen draws its QR code through a club-card-specific helper in the `helpers` package, while other shared helpers live under `helper`. Generating a QR code is not specific to club cards, so other screens cannot reuse it cleanly. The club card screen should keep rendering the same 120dp QR code of the checkout URL, using a general-purpose QR helper that lives with the other shared helpers.

Right now `ClubCardActivity` imports `ClubCardCodeFactoryHelper` from `com.dalrirel.helpers` and calls its `Create2DCode(url, w, h)` in two places. Both are in response handlers that read `pay_checkout.url` from the JSON and set the bitmap on `clubCodeImg`, sized with `DensityHelper.dip2px(120)` for both width and height. The first handler also starts the refresh runner, but only when `!isFinishing()`. Nothing about the encoding is tied to club cards. The class is placed and named for one screen, and it sits in a `helpers` package, while other shared helpers such as `PopupHelper` and `Router` are under `com.dalrirel.helper`.

I'm moving the encoder to `com.dalrirel.helper.QRCodeFactoryHelper`. It keeps the same static signature, `Create2DCode(String, int, int)`, and encodes a ZXing QR_CODE with a UTF-8 character set into an ARGB_8888 black-and-white bitmap. Keeping the name and signature means each call site only changes its class reference, and the surrounding try/catch still handles a `WriterException`. I'm not adding an adapter to the old class, because that would leave two copies to maintain. Other callers of `ClubCardCodeFactoryHelper` probably exist and still need a look before the old class goes. A test should check that a given URL produces a bitmap of the requested pixel size that decodes back to the same URL.